The TvVideoUtils helpers are being renamed so their names say what they actually check: whether a focusable item exists before or after a position. BoundVerticalScrollGridView still calls the old canScrollBackward/canScrollForward names and has to move to the new names along with the other callers. Otherwise the build breaks and the boundary logic reads misleadingly.

BoundVerticalScrollGridView decides whether a key press sits at a scroll boundary. It does this in two places: once for a child grid and once for itself. In each, it takes the direction and the focused position, then negates TvVideoUtils.canScrollBackward or canScrollForward. The question being asked is really whether any focusable item lies before or after the focused position. The TvVideoUtils API is being consolidated under names that say exactly that. DetailVerticalScrollView, for example, moves from hasItemsAfter/hasItemsBefore to the same pair. So I swap in hasFocusableBefore for the backward case and hasFocusableAfter for the forward case.

I keep the negation and the early returns exactly as they are. Only the callee names change. I should still confirm that the new helpers keep the old argument order of view first, then position. I should also confirm they behave the same when the position is out of range. A test should pin down the result at the first and last focusable positions in both directions, for both the child grid and the grid itself.